The list-level properties used for drawing and editing bulleted and numbered paragraphs expose their data through one-letter accessors. The level, label text, font size, font colour, bold flag, character and paragraph properties, justification, style and font name are all reached through calls like c(), d(), e(), f(), g(), h() and r(). Code that draws bullets, changes list levels or applies numbering templates is hard to read and easy to get wrong. These accessors should have descriptive names that say what each one returns or sets, and drawing, level changes and template matching should behave exactly as they do now.

Today the list code in this file goes through IListProperties and the XListLevelProperties family using opaque names. A call such as pb.n().c() gets the paragraph's list level. level.d() gets the label text, for example "%1." or a bullet character. levelProperties.f() gets the colour string that getBulletColor2 passes to the colour parser. listProperties.h() gets the character properties whose font name picks the bullet font. listLevels[i].r() gets the paragraph properties that are merged into the defaults. The matching setters are single letters too: b(int) sets the level, d(String) sets the text, a(String) sets the format. So one letter means different things depending on argument type and class, and "d" is both getter and setter for the text. In changeListLevel, ilug.b(levelNumber + delta) hides the fact that it moves the level.

The cause is naming only, so the fix is a rename. I give each accessor on IListProperties and XListLevelProperties a name that matches the field it touches. c() becomes getLevel() and b(int) becomes setLevel. d() and d(String) become getText and setText. e() becomes getFontSize, f() becomes getFontColor, g() becomes isBold, and h() becomes getCharacterProperties. r() becomes getParagraphProperties, q() and c(String) become getJustification and setJustification, s() and f(String) become getStyle and setStyle, and o() becomes getFontName. The setter that writes the character colour, now called setFontStyle, becomes setFontColor, because the getter it pairs with returns getFontColor. On the XListLevel side I probably also need setFormat in place of a(String) for the number format. I only rename; bodies stay the same, so bullet lookup, the "%1" to "%"+(ilvl+1) rewrite, the 0-to-8 level bounds in changeListLevel, and the size fallback chain down to 24 keep their current behaviour.

I rename rather than add descriptive aliases beside the old methods. Keeping both would leave two names for every accessor and let new code keep using the letters. Because IListProperties is an interface, every implementer and caller has to move at the same time. That includes the POI list-level converter that walks the text for '%' markers and maps justification, and XListProperties, which reads getStyle, getCharacterProperties and getParagraphProperties when it resolves inherited properties and calls setText for the computed label. Other callers across the project still need a look, and the build should flag any I miss.

I leave a few names alone: a() for the numbering id, i() for the format string, and the a(XCharacterProperties) overload that takes template character properties. Some things are unclear and worth a separate look rather than a change now. One is the javadoc "Reference to custom named style" sitting on the colour getter. Another is that drawing code reads isBold() into a local called restart. A clear name makes that mismatch visible. I should not quietly change what is read here; whether that value is meant to be a restart flag needs its own check.

Edge cases stay where they are. getText() can still be null, and the drawing path calls refreshCounter and then ListApplyVisitor before falling back to an empty string. The template loops still null-check getText() before comparing. getCharacterProperties() can still be null on an existing level, and in that case the whole template properties object is attached instead of copying the four font names.

For tests, I want to check that a bullet paragraph's text still picks the same template index, and that a numbered level 2 still compares against "%3"-style text. changeListLevel should return false at level 8 when incrementing and at level 0 when decrementing, and otherwise store the neighbouring level. Bullet colour should come from the level's colour before the paragraph's run colour, and bullet size should fall back as it does today.